Many Robolectric tests repeat the same steps: sign in through TestApp, get the sync from the application component, then wait until the first sync ends and some stored data is present. This duplicated boilerplate should become one shared way to sign in and wait for the sync, so the tests read cleanly and stay consistent.

Today TestApp.signIn returns a MainActivity right away. Each test then reaches for the sync through AndroidApplication's applicationComponent, often via RuntimeEnvironment, and asserts that waitUntil holds for 30 or 60 seconds. The condition is usually a SugarRecord count combined with !isSyncing(). I'll put this next to signIn in TestApp as a helper that takes the email, a timeout defaulting to 60 seconds, and an optional stored predicate defaulting to true. It gets the sync from main.application and fails with check and a clear message, so every caller gets the same failure instead of a bare assertTrue.

Order in the wait does not matter. Checking stored() before !isSyncing() means a test passes only once the data has landed and no sync is still running. Tests that need only the sync to finish pass no predicate. Callers that used a 30-second wait pass 30 explicitly. After that, the imports of AndroidApplication and RuntimeEnvironment become unused in some test files and can be dropped. Files that still use app for other work keep it.